Each test package carries its own copy of the same game-driving helpers. The teach tests use TeachKit, the shop tests use ShopKit, and the main-screen tests have yet another kit. Each copy has its own code to start the game, open the main screen or level select, step frames, and tap an actor. These copies drift apart, and a fix in one never reaches the others. The goal is one shared set of helpers that every test package drives the game through. Each package kit should keep only what is really specific to it.

Right now ShopKit holds start, open, frames, tap, last, at and sleep. Its tap waits until 450 ms have passed since the previous tap, so two taps are not read as a double tap. It then fires a touchDown and a touchUp at the actor's centre in stage coordinates and steps two frames. TeachKit has its own tap and open, and the main package kit imports the same libGDX pieces to do the same work. The teach tests also find a child by its centre by hand. TeachingTest, for example, loops over MainUI's children and compares getX(Align.center) to 684 and getY(Align.center) to 426. That is exactly what ShopKit.at already does, but only inside the shop package.

The root of the problem is that each kit is package-private inside its test package. So sharing meant copying. I'm moving this machinery into one public GameKit in com.selrelio, next to GdxTest, with touch, open, at, sleep and the rest. I considered just making ShopKit public and importing it from the teach tests. I rejected that because it would tie the teach package to a shop-named class, and ShopKit's ad settings have nothing to do with the other packages. So ShopKit keeps only ads and the wait for posted billing runnables, and that wait now calls GameKit.sleep. The main kit keeps its Mockito spy setup. I'm naming the shared tap touch, which sets it apart from the old per-kit tap during the move.

In this teach test, TeachKit.open(0) and every tap become the static imports open and touch from GameKit. The only TeachKit import left is child. Every test that used the old kits has to follow. TeachingTest switches to at(MainUI.getMainUI(), 684, 426) in place of its loop. TryOutTest now has to make the chests' shine particle system itself, through GameAssist.getParticleSystem(34, 1, 10), before GameSuccess. The level select would otherwise have made it, and the shared open path probably no longer leaves it behind. I'll also have to check that TeachKit.newGame and GameKit's start agree on setup and the cleanup of saved sg_game_act_ files.

The behaviour has to stay the same. Taps spaced at least 450 ms apart must not merge into double taps. Each touch must still step two frames before the asserts read the state. These tests are the check: the notice board closing after two touches, the 5000 gold claim, and the 15000 recharge claim that sets PayItem.isReceive(0). They should all pass unchanged when driven through GameKit.